DashboardFragment declares ExcursionCallback as the presenter type parameter of MainFragment, and createResources builds an ExcursionCallback. ExcursionCallback also appears as an interactor type elsewhere, so one class is used in two unrelated roles. The dashboard should use a proper presenter type in that slot so each screen's generic parameters say what they really are. This keeps the fragment hierarchy readable and type-checked.

Right now DashboardFragment extends MainFragment<DashboardInteractor, ExcursionCallback>, and createResources returns a new ExcursionCallback. GuideListFragment uses ExcursionCallback in the other slot, as its interactor, built around a GuideListUi. So the same class stands in for a presenter on one screen and an interactor on another. That misuse is the cause. The dashboard does not appear to need anything screen-specific from its second parameter, so I will use the generic FragmentPresenter from the fragment package. That means importing it, changing the type argument, and making createResources return a new FragmentPresenter.

I am not adding a DashboardPresenter, because no dashboard-specific presenter behaviour is called for. I still need to check whether any code in DashboardFragment calls ExcursionCallback-specific methods on the resources object. If it does, that code has to move or change. In parallel, DashboardInteractor becomes a real FragmentInteractor<DashboardUi>, and GuideListFragment switches to GuideListInteractor. After that, ExcursionCallback may be unused and can probably go. A test should confirm that createResources returns a FragmentPresenter and that the dashboard still starts on OFFERS when newInstance is called with no arguments.